The settings screens (设置, 账号与安全, 自定义主题) still show bare placeholder buttons where their entries should be. Scan and custom theme can't be reached from 设置 at all. The design system's settings rows only cover sections and dropdowns, so these screens cannot show a proper row card or a tappable row with an icon and a title. I want those rows in the design system and the screens' entries built from them, so the settings pages look consistent and each entry opens its screen.

Today the rows object offers only section and dropdownItem. The screens fall back to composer.button or show nothing. Most of the factory cases already take a BoxScope or a ModifierScope, and their local names suggest they render a row card or a titled row, so I'll supply both row kinds next to section. One is a "Card" node holding an optional title and then its content, invoked with ModifierScope. The other is a "Row" node that gets a clickable modifier when onClick is given, then draws an optional icon and its title. I could keep using composer.button, as the screens do now, but that gives no icon and no card look. For the optional title and icon I use group 1 when the value is present and an empty group 2 when it is absent. That way the composer's group structure is positional and stays stable when a value toggles between null and set. A null onClick just leaves the row inert.

Around this, the screens switch to factory ids: 9 on account security, 3 and 4 on custom theme, and 5 and 6 on settings for scan and custom theme. The icons get defined by their Material names, and the click wrapper runs its callback. The factory's Unit references need fixing as well. Tests should check these things:
- Tapping a titled row calls onClick exactly once.
- A row without onClick does nothing on tap.
- A null title or icon still produces a well-formed card or row.
- Each settings entry navigates to its route.